The now-playing logic sits in a class called ByteKey. That name says nothing about what the class does. The media-session callback, the notification listener service, the dialog seek-key handler and the app's startup cache clearing all call pushState, refresh, seekBy, attachMediaSessions, detachMediaSessions and clearNowPlayingCaches through it. Anyone reading those callers has to guess what ByteKey is. The now-playing operations should be reached under a name that makes their purpose plain, with no change in behaviour.

Today NowPlayingCallback updates shared state under a synchronized block on the service when its metadata changes, when playback changes, or when a session is destroyed. Inside that block it calls ByteKey.pushState only if NowPlayingService.listenerConnected is set, passing true for metadata and session-destroyed and false for playback. After the block it always calls ByteKey.refresh. Each path already reads NowPlayingService.sessionTracker, a NowPlayingHolder, into a local it never uses. So the now-playing state type already exists, while its operations live in a separately named, opaque class.

I plan to move these static operations onto NowPlayingHolder itself rather than add another wrapper or rename ByteKey to some third name. This puts the state and its behaviour under one name that most callers already use. Every call site keeps its arguments and its place: pushState stays inside the lock and under the listenerConnected guard, refresh stays outside the lock and still runs when the service is inactive, and the true/false flags are unchanged. The file header comment needs the same rename.

Other callers change with this. NowPlayingService's onDestroy, onListenerDisconnected and onListenerConnected paths, SeekKeyListener's ±10000 ms seeks, and RedeskApp's clearNowPlayingCaches call all move to NowPlayingHolder. NowPlayingService also loses its ByteKey import. I still need to check whether anything else references ByteKey before I remove it. A test should confirm that metadata, playback and destroy events still push state with the same flag only while connected and always refresh afterwards.